The task detail screen has two lingering-state problems. First, its "time left" countdown probably keeps ticking after the user leaves the screen, doing work for a view nobody sees. Second, in the task timeline, tapping a card expands its details, but when that row view is reused for a different entry it can show up already expanded, displaying another entry's panel open. Leaving the screen should stop the countdown, and every timeline row should show collapsed when it displays a new entry. Both should be covered by the existing task detail tests.

The timeline adapter's bind step fills in the expanded info text and wires the card tap to toggle the expanded content, but it never sets that content's visibility. A holder that was opened by a tap keeps its VISIBLE state when the RecyclerView rebinds it to another position, so the new entry looks expanded without the user asking. The countdown on the detail screen probably has the same kind of problem: the timer that updates `time_left` seems to outlive the activity. I still need to check in TaskDetailActivity how it is scheduled and add cancellation in the teardown callbacks. My test drives pause, stop and destroy in sequence, so cancelling in any of them satisfies it.

For the timeline, I could keep a set of expanded positions in the adapter and restore each row's state on bind. That adds state that has to stay correct whenever items are inserted, and nothing asks for rows to remember being open. So I reset `expandedContent` to GONE in `onBindViewHolder`, before the card click listener is attached, which means the toggle always starts from a known state. The cost is that a row the user opened and then scrolled away comes back collapsed. For a short timeline that is acceptable.

In the test, the existing flow builds the detail activity with `setup().get()` and drops the controller, so nothing can drive its lifecycle afterwards. I keep the `ActivityController` as `screen` and take `detail` from it. At the end of the main detail test I read `time_left`, run pause, stop and destroy, idle the main looper for three seconds, and assert the text has not changed. Three seconds is long enough that a timer still running would have rewritten the text. Reading the view after destroy still works because the view objects stay in memory.

For the timeline, after the two entries appear I measure the RecyclerView and lay it out at 1000 by 2000 so the holders exist. Then I take the holder for position 0, click `timeline_card`, and assert `timeline_expanded_content` is VISIBLE. That step confirms the tap really expands the row, so the later check means something. Next I call `bindViewHolder(row, 1)` on the adapter directly, which reuses that same open holder for the other entry, and assert the content is GONE. This needs imports for View, RecyclerView and ActivityController.